The floating-mic action callbacks implement an interface with an unclear name, Z1.a_2, whose single method is a(). They do not implement Kotlin's standard no-argument function type. Code expecting an ordinary `() -> Unit` cannot take them or call them in the usual way. They should be plain Kotlin function objects, so they work with the rest of the input-method code.

ServiceActionCallable picks its behaviour by kind. Kinds 0, 1, 3 and 4 call the listener's onStart, onStop, onCancel and onRetry, each cast to ServiceSupplier and triggered through a(). Kind 2 calls setRecordingVisible(true), and any kind above 4 hides the recording view. The cause of the problem is the interface it implements. Callers have to know about Z1.a_2 and its a() method. M1.Unit is a similar unclear type. The related classes are moving to Function0 at the same time: ServiceSupplier, DispatchClickListener's fallback cast, and RepeatRunnable's tick. This class has to follow so the listener calls still compile. They become invoke() on ServiceSupplier.

I implement Function0 directly rather than wrapping the old interface in an adapter. An adapter would keep two parallel callback types alive for no gain. The switch and its kinds stay the same. Only the interface, the method name and the Unit import change.

I should check that the listener fields still hold ServiceSupplier instances. If any of them now receives another Function0, such as a function reference, the casts would fail at runtime. A test should check that each kind calls the right callback, that kinds above 4 hide the view, and that invoke() returns Unit.